When I refresh a person's avatar with refreshHeadImg and pass showVip, the VIP badge ignores that flag and stays in whatever state it had before. A stale crown shows for non-VIP users, and the badge is missing for VIP users. Refreshing the avatar should also show or hide the badge to match showVip.

The PersonImage interface has default refreshHeadImg methods that take a showVip flag. The one taking a uid only calls UserImgUtils.handleUAvatar on getHead(), and the other overload only builds and loads the image request. Neither one reads showVip, so the VIP view keeps its old visibility. setVipImgVisible already exists, so the fix is for each default refreshHeadImg to call setVipImgVisible(showVip) after loading the head. This keeps the visibility logic in one place instead of touching getVipView directly. That means getVipView must be non-null for every refreshHeadImg overload, not only the (int, boolean) one, and the javadoc has to say so.

PersonHeadImageView overrides refreshHeadImg(String, boolean) and has the same gap, so it needs to call its own showVImg(showVip). A test should create the head view, hide the VIP view, then call refreshHeadImg("", true) and assert that the VIP child is VISIBLE again.